Platform ticket booking has four problems in the booking screen. If location data comes back with fewer than three entries, the platform request is built from an incomplete list. The booking request string has no field separator between the pass id and the extra booking inputs, so those two fields run together. Each time the station search box is set up again, it gains another text listener, and the station lookup logic runs several times per keystroke. The device-state check does not count a found "su" binary in its result. Each should behave correctly.

When the location list is built for the `Platform` object, one branch already fills in three "0" values. A list that ends up with one or two entries still goes straight to the `Platform` constructor, and that constructor probably expects three positions. I want one guard just before the return. If the size is under three, I clear the list and put in three zeros. I prefer this to padding because a half-filled fix, such as latitude with no longitude, is worse than an explicit "unknown". A list of three or more stays as it is.

The booking request is a string of fields joined with "#". The last field, `uPass?.id ?: "0"`, is followed directly by the result of `getExtraBookingInputsPlatform(...)`, so the id and the first extra input become one field before `Encryption.urlEncrypt`. I add a "#" in front of the extra inputs. I still need to check whether that helper ever returns a string that starts with its own separator. I also need to check whether it can return an empty string, because then the request would end with a trailing "#". The server-side field count decides which form is right.

The station setup code calls `addTextChangedListener` with a new anonymous `TextWatcher` every time it runs. Running the setup again, for example after a reload, stacks the listeners, so `afterTextChanged` fires once for each stack layer. The code could suggest moving the listener into one-time view setup. But this method also sets the threshold and probably the adapter, so I keep the listener next to that setup. I store the current watcher in a field, remove the old one if there is one, and then add the new one. The field is nullable, so the first call just skips the removal.

In the device-state check, `findBinary("su")` sets `isBinaryFlag`, but the method ignores that value. I make a true result return true immediately. I update the comment to say the command probes still run only when `findBinary` throws.

Tests should cover four things:
- A one-entry location list turns into three zeros.
- The plain request string has the expected number of "#"-separated fields.
- Calling station setup twice and then typing runs the watcher body exactly once.
- A true result from `findBinary` makes the check return true.